The ut_metadata messages we send (BEP 9) are malformed in two ways. A data message reports the length of its own piece as "total_size" instead of the size of the whole metadata. Its length prefix also leaves out the trailing piece bytes. In addition, our extended handshake never advertises "metadata_size". As a result, other clients cannot request or parse metadata from us. I want data messages and handshakes that follow the spec.

Today MetadataMessage.encode writes "total_size" as data.length, so every data message claims the metadata is only as big as the piece it carries. The frame prefix is messageBytes.length + 2, which counts the ids and the dictionary but not the piece bytes. Those bytes are still appended, so a receiver reading by the prefix misaligns. The message has no way to know the real total, so the constructor needs a totalSize argument. Request callers in PeerConnection pass 0, and total_size is still written only when data is non-null. The prefix should count the whole frame minus the 4 prefix bytes. The parallel MetadataExtendedRequest and HandshakeExtendedRequest classes have the same faults and need the same fix. ExtendedHandshake should add "metadata_size" only when it is greater than zero, so a magnet download that does not have the metadata yet does not announce a bogus size.

The test in EngineTest should encode a data message whose total (16387) differs from its 3-byte piece. It should check that the first int equals frame.length - 4, and decode the message after skipping the two id bytes. It should assert that getTotalSize returns the full size and that getData returns the piece bytes. Finally, it should check that an encoded handshake contains "13:metadata_sizei16387e".